The LCD reader keeps its own "Language" entry in the program settings, separate from the language the language layer itself remembers. The two can disagree, so the reader may start in one language while the menu or other windows reflect another. The language choice should be stored in one place, read once at startup, and the menu's ticked language should always match what is actually shown. Also, before the receiver reports how many loggers it holds, or when it reports none, the progress bar is set to an empty range. It should always have a usable range.

Today GuiLCD defines its own LANGUAGE_KEY and a public getStoredLanguage() that parses that property as an index from 0 to 16, falling back to 0. ProgramLoaderEasy calls this during startup to set the current locale on LocationTransform. When the user switches language, changeLanguage calls menuBar.setLanguage(index), writes the index under LANGUAGE_KEY itself, and then saves the properties. When it is built, the window ticks the radio button from getStoredLanguage(). So the reader has a second copy of the language, next to whatever setLanguage and LocationTransform keep. That is where the two can drift apart.

I want LocationTransform to be the only owner. As far as I can tell, it already reads the saved language when it is created, and setLanguage already records the choice in the program settings. So the loader only needs to call LocationTransform.getInstance(), and GuiLCD can drop LANGUAGE_KEY and getStoredLanguage() completely. I could keep getStoredLanguage() and point it at the other key, but then the reader would still parse a property it doesn't own. Instead I'll derive the menu index from the live state. A private getLanguageIndex() loops over the LANGUAGE_COMMANDS positions and returns the first i where getLocalMapedObject(i) equals getCurrentLocal(), falling back to 0 (German) as before. That way the ticked button reflects what is really displayed, not what some property says. In changeLanguage I keep the saveProperties() call and add a short comment that setLanguage does the remembering and this method only saves.

This index match assumes the LocationTransform mapping uses the same order as LcdMenuBar's language commands. It also assumes getLocalMapedObject returns a non-null value for every index up to LANGUAGE_COMMANDS.length. A null there would throw inside the loop, so I still need to check that mapping. If the current locale matches none of the entries, 0 is the sensible default. Removing the public getStoredLanguage() means every caller has to go. The loader is the one I know about, but I'll search the project for others, and for other readers of the "Language" key, before deleting it.

The progress bar is a separate fix. On start of reading I set its maximum to 0 with value 0, so minimum and maximum are equal. Likewise, if the receiver reports zero items, the maximum stays 0. With an empty range the completion fraction is 0/0, which gives odd percentages or rendering. I'll use 1 when reading starts and Math.max(1, getMaxItems()) when the count arrives. The status text still shows the real count, including 0.

For tests, I want to pin down four things. After choosing a language and restarting, the reader comes up in that language with the matching radio button ticked. An unknown or absent saved language falls back to index 0. Starting a read, and a receiver reporting zero loggers, both leave the progress bar with a maximum of at least 1 and no exceptions. The state label must still show the reported count.